The binding implementation classes don't agree on what to call the array of bound views passed to their private constructor. This one calls it `os`, and others use `os` or `viewsWithIds`. The name `os` says nothing to a reader. All of them should use one descriptive name, so the classes read the same and are easier to maintain.

In FragmentSearchBindingImpl, the private constructor takes the array of bound views as `os`. It indexes that array in two places: once in the superclass call, for the EditText at slot 3 and the two RecyclerViews at slots 4 and 5, and again for mboundView0, mboundView1 and mboundView2. The name is opaque. It also differs from sibling classes, which use `os` or `viewsWithIds`. I'm settling on `bindings` across all of them, which means editing FragmentQingSongBindingImpl and ItemHisBindingImpl as well, including the doc comment that refers to "slots of os".

This is a pure rename of a constructor parameter. The indices, casts, setTag calls, mDirtyFlags and the observed-field count of 0 all stay the same. The secondary constructor delegates positionally, so it probably needs no edit, though I'll check that no named argument refers to `os`. Because the constructor is private, there are no outside callers. A compile plus the existing binding behaviour is enough to confirm nothing shifted, and no new test is needed.